Three buttons do nothing when tapped. The first is the email button on the "other ways to log in" bottom sheet. The second is the FAQ button in the top bar of the family star rank screen. The third is the "other methods" button on the dialog that appears when a Google or Facebook sign-in fails. A user who reaches the sheet or the failure dialog has no way out through these buttons, and the FAQ is unreachable from the star rank.

The wanted behaviour is as follows. The email button closes the sheet and opens the mail login, the same one the landing page's mail button opens. The FAQ button opens the configured FAQ page. "Other methods" closes the dialog and opens the third-party login failure page for the provider that failed.

CallbackDispatcher is one class that holds several click listeners plus one login step. The `kind` value picks the body, and `first` and `second` hold whatever that body works on. Kinds 12, 23 and 27 are already wired up by their callers, but they have no branch in the `when`, so their clicks fall through and nothing happens. The class comment says this outright. So the gap is not wiring: the callers exist and only the bodies are missing. That comment gets dropped once the bodies are in.

For kind 12, `second` is the QMUIBottomSheet. I dismiss it and then run the same action the landing page's mail button uses, `LoginActionHandler(9)`, passing the clicked view. I reuse that action on purpose rather than building an ARouter call here, so the mail login starts one way from both places. The login type the test expects is 2, and that should come from LoginActionHandler's own extra, so I need to check that kind 9 really is the mail button before relying on it. Kind 23 is a single call: `LinkManager.openConfiguredUrl("urlfaq")`. It uses the config key rather than a hardcoded address, so it follows whatever the server config holds. If the config hasn't loaded yet the URL is probably empty, and I should look at how openConfiguredUrl handles that case. For kind 27, `first` is the QMUIDialog and `second` is the ThirdPartLoginFailDialogBuilder. I dismiss the dialog and navigate to `Path.BaseModule.BASE_THIRD_PART_LOGIN_FAIL` with `third_part_login_error_type` set to 2 for Google and 1 for Facebook.

Reading the provider requires one change outside this file. The builder's `googleLogin` is private today, so it has to become a public `val`. The other option is to have the caller pass the error type in through `first` or `second`. But those slots already carry the dialog and the builder, and the builder already knows the provider, so exposing the flag is the smaller change. The casts assume the callers pass exactly these types. I should confirm at each call site that kind 12 puts the sheet in `second` and kind 27 puts the dialog in `first`.

Tests should check the results, not the internals. In the family tab test, once Home has fetched the config, the star rank's top-bar right button should start an intent whose route query `url` equals the configured "urlfaq". In the third-party login test, a failed Google sign-in should lead to the failure dialog, and its "other" text should start ThirdPartLoginFailActivity with error type 2. On the verification page, the "code not received" dialog should open the other-login sheet, and tapping its email button should start the mail login with `user_login_type` 2.